The drawer map binding exposes its location control as `leftIcon` and its loading overlay as `sheetBinding`. These names don't say what the views do, which makes calling code confusing. The public fields should be named `locationButton` and `loadingLayout`, matching their roles.

Right now `DrawerMapBinding` holds a public `leftIcon` ImageView and a `sheetBinding` FrameLayoutBinding, set straight from the constructor parameters of the same names. The names describe where a view sits or what kind of thing it is, not what it does. A caller reading `binding.leftIcon` can't tell it is the location button. The same mismatch shows up across other binding classes in this set, such as `MainLayoutBinding` and `FrameButtonsBinding`.

I'll rename only the public fields, to `locationButton` and `loadingLayout`, and keep the constructor parameter names and their order as they are. That way whatever builds the binding still passes views in the same positions, and only field references change. `rightIcon`, `headerBinding`, `bottomIcon`, `mapView`, `drawerLayout` and `closeButton` stay untouched. Any code reading `leftIcon` or `sheetBinding` on this binding still needs a look and must move to the new names. A test should check that `locationButton` and `loadingLayout` hold the objects passed as the `leftIcon` and `sheetBinding` arguments.